Opening the tournaments screen logs only a generic screen event, so analytics cannot tell tournament visits apart from other screens. The tournaments view model should report through the newer analytics tracker and send a dedicated event when tournaments are opened.

TournamentViewModel receives an AnalyticsTracker, and its refresh() does nothing except call saveEventScreen(). Per its doc comment, refresh reloads nothing and only sends the screen event. A generic screen save gives no clear sign that this screen was the tournaments list. The newer AnalyticsTracker2 offers trackTournamentsOpen(), which names that event outright. So I change the constructor parameter type and the import to AnalyticsTracker2, and make refresh() call that method. Refresh still reloads nothing. A simple change of method on the old tracker isn't enough, because the event I want lives on the new tracker.

Since the constructor type changes, every place that builds this view model has to pass an AnalyticsTracker2. The new DI module imports AnalyticsTracker2 alongside TournamentViewModel and TournamentsFactory, so the wiring probably runs through there. TournamentsFactory and any remaining callers still need a check. A test should call refresh() against a mocked AnalyticsTracker2 and verify that trackTournamentsOpen() fires exactly once with no other interactions.